In the Folders tab, long-pressing a file or folder and choosing Delete or Rename should open a confirmation or rename dialog. Showing these dialogs fails, so neither action can be completed. The Songs tab has the same two dialogs and the same failure. Both tabs should open the dialogs normally. Delete should remove the chosen entry, refresh the listing and show the usual toast. Rename should prefill the current name, select the part before the extension and rename the file in place. These are basic file-management actions in the library, and they need to work and be covered by tests.

Today `TabStartActivity` declares `MyDialogFragment` and `RenameDialogFragment` as plain inner classes of the fragment, not static ones. Their bodies reach straight into the enclosing tab. The delete dialog reads `textOfTheFile` for its title, builds the `File` from `myPath` and `oldFile`, and calls `delete` or `File.delete()` and then `getDirectory`. The rename dialog prefills from `textOfTheFile`, toggles the keyboard through `imm`, and calls `rename(oldFile, new File(f, …))`. The context-menu handler builds them with only `getActivity()` and calls `show(getFragmentManager(), "MyDialog")`.

I think the failure comes from the fragment transaction that `show` starts. It probably rejects a fragment class that is not a public static member, because such a class cannot be re-instantiated from saved state. A non-static inner class carries a hidden outer-instance reference, so the check fails as soon as the dialog is added and both menu entries crash. `TabSongsActivity` has the same pair of inner dialogs, so it needs the same fix.

My plan is to make both classes `public static` and hand each one the owning tab explicitly. The constructor already takes a `Context`, so I add a `TabStartActivity` parameter, keep it in a field, and prefix every former implicit outer access with it: `tab.textOfTheFile`, `tab.myPath`, `tab.oldFile`, `tab.f`, `tab.imm`, `tab.delete`, `tab.getDirectory` and `tab.rename`. Calls such as `getString` and `MyDialogFragment.this.getActivity()` belong to the dialog itself and stay as they are. I considered `setTargetFragment` with a cast in each dialog. The explicit reference is the smallest change to bodies that already lean on many outer members, and it reads the same way in both tabs. A static nested class can still reach the outer class's members through an instance, even private ones, so no visibility changes are needed. The two call sites in the context-menu handler just pass `this` as well.

Behaviour inside the dialogs should stay the same. Deleting a directory still goes through the tab's background `delete`, and a plain file still uses `File.delete()`. The listing is still reloaded right away, and as the existing comment says, a folder may still appear until `delete()` reloads again. The toast still names `tab.oldFile`. In the rename dialog, the selection still runs from 0 to the last dot of `textOfTheFile`, and both buttons still toggle the soft keyboard back.

In `TabSongsActivity` I make the same change: both dialogs become public static, take a `TabSongsActivity`, and route `textOfTheFile`, `imm`, `f`, `oldFile` and `rename` through it. Its `MENU_DELETE` and `MENU_RENAME` cases pass `this`. I also need to grep for any other place that constructs these dialogs with the old one-argument constructor, since those calls will no longer compile.

The tests should drive this the way a user does, through a Robolectric run of the app. They long-press a row in the Folders list, pick the Delete entry from the context menu, and press the positive button. They then check that the file is gone from disk, that it no longer appears among the list rows after settling, and that the latest toast names it. For rename, they open the dialog on a file with an extension, check that the field holds the current name with the base name selected, enter a new name, confirm, and check that the file exists under the new name in the same folder. The Songs tab should get the same pair of checks. The shared test base probably needs the service-binding step factored out so tests can bind `MusicService` without going through the full launch.